On the edit-profile screen, two multi-select profile fields misbehave in their choice dialogs. One of them treats each tap as a toggle tied to one slot rather than recording each ticked item. The other saves through a single-choice handler, so pressing OK does not store every selected item. Both should keep every option the user ticks.

Both dialogs are built with setMultiChoiceItems over a boolean checkList that is stored on tiLayout's tag. In the first one, the per-item callback is MultiChoiceToggleListener(tiLayout, 0). The fixed 0 suggests it works on one slot instead of tracking each tapped index. Its OK button already uses MultiChoiceDialogListener. The second dialog already tracks taps with MultiChoiceSelectListener(tiLayout). Its OK button, though, uses SingleChoiceDialogListener(tiLayout, strings, 0), which probably reads back only one choice. So each dialog is half multi-choice and half single-choice.

I'll make both dialogs use the same pair: MultiChoiceSelectListener for taps and MultiChoiceDialogListener(tiLayout, strings) for OK. That way the checkList in the tag and the text written back agree. I am reusing existing listeners rather than adding a new one.

A test should tick several items in each dialog, press OK, and check that the field shows all of them. It should also check that unticking an item removes it and that reopening the dialog shows the same ticks. I still need to check that no other multi-choice dialog in this fragment uses the toggle listener in the same way.